The paper-session callbacks are typed against opaque base types, A3.j with z3.a_2 and z3.l_2, and single-letter methods b() and a(). This makes the deferred end-of-turn actions hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types, with the same behaviour.

IdleAction extends A3.j and implements z3.a_2. Its b() calls session.rest(turnId, resolver) and returns VoidResult.INSTANCE. Those names carry no meaning, and they tie the action to an unclear local hierarchy. Related classes in the same path already use names like ArityLambda and NullaryFunction, so the codebase mixes several spellings of one concept. Moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 gives one shared vocabulary. I'm not introducing another local alias, because that would keep the split. The body of invoke() stays exactly as b() was.

This can't be done for one file alone. ViewPostTask and GuardedCallbackTask take the callback as z3.a_2 and cast it to A3.j, so their parameters, fields and casts must move with it. GuardedCallbackTask must then call invoke() instead of b(). PaperHost.finish also needs its parameter type changed. FinishAction, BinderInfoWriter (Function1), PaperAction, InvalidateAction and PaperCaptureLambda follow the same pattern. The constructor casts still require the callback to be both a Lambda and a Function0, so anything passed to finish must extend Lambda. A test should check that finish still rests the session on the next frame while the resolver is active. It should also check that the callback is skipped once the resolver is no longer active.